Fighter's Character field is named `battle`, which is easy to confuse with actual `Battle` objects. This is especially so where a local `Battle b` sits next to `firstFighter.battle`. Rename the field so the name says it holds stats, and update every caller so the code reads clearly.

Fighter holds its Character, the per-fighter stats (base attributes, health, recalc, resetHealth), in a public field called `battle`. In BossBattleScreen this collides in meaning with the real Battle simulation. The method calls `firstFighter.battle.resetHealth()`, then builds `Battle b` and reads `b.fighterA`, `b.actionsA` and so on. A reader has to stop and work out which "battle" is which. I'm renaming the Fighter field to `stats`, because that is what the Character object is. Renaming the Character class itself would be broader and clash with java.lang.Character naming, so I leave the type alone.

Because the field is public, every access has to follow. That includes Fighter's own constructor, random point distribution, cleanup and getHealthLevel, plus GhostFighter, BattleScreen and this boss screen. Other users probably exist elsewhere and need a search. While I'm in this method I also rename the local `b` to `battle`, matching BattleScreen. The `(GhostFighter)` cast and the replay flow stay as they are. Behaviour should be identical, so a compile plus a boss fight that starts at full health is the check.